The crash-report test covers only two SDK application classes, while the SDK ships a third application variant, the TfzPlatformApplication class. That variant's crash handling goes unchecked. The test should also cover it: it should write a report containing the crash message into its own folder and pass the exception on to the previously installed default handler. Without that check, a regression in this entry point would go unnoticed.

The test swaps in a default uncaught-exception handler that records what it receives. It then loops over two folder names, "com.tanwan.mobile" and "com.sdkvendor.mobile". For each index it picks the application type with a ternary: the gamesdk MobilePlatformApplication for index 0 and the fenneren one otherwise. It clears the static "app" singleton, checks that a single report containing "boom" + i was written, and deletes it. At the end it asserts that the last forwarded message is "boom1".

To add the third class, the ternary becomes a types array indexed alongside the folders, so the list can grow without nested conditionals. The new folder is "com.example.mobile". The Tfz class probably reads its context from TfzBaseInfo.gContext, which the SDK's init normally sets, so I assign the test's app there before the loop. I still need to confirm the class doesn't need more initialisation than that. Because the loop now runs three times, the final forwarded message moves to "boom2". The test should keep checking, for each variant, exactly one report with the matching message and that forwarding reaches the original handler.